The lazy slots in DependencyProvider that fall outside its numbered cases currently resolve to the WorkScheduler. They should resolve to the comment API instead. That code has no injection path, so the application component has to be reachable through a Hilt entry point from the application object.

AppComponent already implements several Hilt entry-point interfaces, among them the activity-retained builder, the service builder, FragmentGetContextFix and ErrorFactory.BindingSource. DependencyProvider's invoke() switches on providerId. Ids from 0 to 28 have their own cases, though several of them (2, 4, 6, 9) are being dropped. Any other id falls to the default. Today that default is the WorkScheduler. I want it to lazily return the comment API, meaning FevicolApi and CommentApiHelper. That code is not injected, so it needs a way to ask the singleton component for bindings. I could keep casting AppServices.getAppContainer().getComponent() to AppComponent and reading provider fields, which is what most of the other cases do.

I'm choosing an entry point fetched through EntryPoints.get(application, ...) instead. It is the standard Hilt route and doesn't depend on field names. For that lookup to work, AppComponent has to implement the new entry interface, and that is the whole of this edit. The interface starts out empty, and its accessors probably still need adding along with matching component methods. I still need to check that the removed cases have no remaining callers. A test should confirm that the entry-point lookup on AppComponent succeeds and that an unknown providerId yields the comment API.